In the plugin-structure tree event handling, the tree-expanded case is matched against the bare number 21. That hides what the event is and can silently drift from the shared event-type definitions in the client grasp package. The expand case should be tied to the shared definition so that its meaning and its correctness are obvious.

The event dispatch switches on an integer event code. Case 16 sends object selects to processTreeSelectEvent, case 21 sends tree expansion to processTreeExpandedEvent, and a default handles the rest. Only comments say what 16 and 21 mean. The client grasp package already has an EventType class, probably the single source of event codes. If its expand code ever differs from 21, this handler quietly stops reacting to expansion. I'll import EventType and switch on EventType.TREE_EXPAND instead of the literal.

A switch label needs a compile-time constant. I still have to confirm that TREE_EXPAND is a static final int with a constant initializer and that it equals 21, so the behaviour stays the same. Case 16 remains a literal for now. I'm leaving it because I haven't checked for a matching constant, and the expand case is the one I'm fixing. A test should send an event with EventType.TREE_EXPAND and check that processTreeExpandedEvent receives the nodeID. It should also check that code 16 still goes to the select handler.